The test suite carries several private copies of the same small helpers. Different test classes each keep their own "read this XML file as UTF-8, or empty if unreadable" method, and their own thin wrappers around the shared main-looper wait. Some of those wrappers exist only to catch the InterruptedException that the shared wait declares.

The copies drift. One test inlines its own read, with a different charset spelling and no fallback. The wait is called under three different names.

I want one shared way to read a config file's text and one wait that callers can use directly. Test code should say the same thing the same way everywhere.

Today TestApp.await idles the main looper and calls Thread.sleep(20) between checks, so it declares InterruptedException. Because of that, SetRingTestBase and CailingTestBase each wrap it in a try/catch that rethrows as RuntimeException. SetRingTestBase names its wrapper await and CailingTestBase names its wrapper waitFor. UserCenterTest has its own await that just forwards the call. MadeRingJobsTest and MakeRingActivityTest each have a private read that turns the file into a UTF-8 string and returns "" on any exception. RingListJobsTest reads the file inline with "UTF-8".

My plan is to make TestApp.await throw no checked exception, so all the wrappers can go. I pause with LockSupport.parkNanos(20000000L) instead of Thread.sleep. That keeps the same 20 ms pause, and it can't throw InterruptedException. An interrupt just wakes the park early, which is harmless inside a polling loop with the 10-second timeout. I prefer this to catching InterruptedException inside await and rethrowing or swallowing it.

Alongside that, I add a static TestApp.read(File) that keeps the existing behaviour: UTF-8, and "" while the file is missing or half-written. The "" fallback matters because read is called from inside await conditions, where the XML may not exist yet. Without it, an exception would escape the poll.

After that, every call site calls TestApp.await and TestApp.read directly. MadeRingJobsTest drops its private read and its StandardCharsets import. The conditions stay the same, for example phone_sel="0", the rid entry, and the check that the deleted ring's name is gone. MakeRingActivityTest and RingListJobsTest drop their now-unused imports. Callers that declare throws Exception can keep that declaration.

No new test is needed. The existing tests pin the behaviour: they should still pass with identical timing and the same file-content checks.